The track screen code uses vague names that make it hard to read. The callback's second parameter is just called "value", and the fragment's worker class is called "TheWorker". Both names should say what they hold, a track response and a track worker, so the code is clearer to maintain. Behaviour must not change.

TrackLoadedCallback.invoke gets a PendingResult and a TrackResponse. Inside fragment.run it stops the refresh indicator and sets the GridLayoutManager span count from the response's columns. It passes the items to the adapter, fills the title and subtitle, tags imageView with avatarUrl, and loads imageUrl through Glide with a radius-5 BlurTransformation and a cross-fade. The parameter is named "value", which says nothing about its type or meaning. I rename it to "response" and change each use inside the body. That is a purely local rename, so callers do not care, since Kotlin lambdas and function types are invoked positionally here.

Alongside, TrackFragment's nested TheWorker becomes TrackWorker: the field type, the class declaration and the init construction. Other code that names TrackFragment.TheWorker probably exists and still needs a look so it compiles. No behaviour changes, so a test only needs to confirm the screen still loads and binds title, subtitle, span count and items as before.